The all-circle list has two image problems. Each time the adapter is built it opens a fresh Volley request queue, so screens pile up extra network queues and threads instead of sharing the app's one queue. In the type-1 rows, a recycled row can also show the wrong picture. A slow avatar request from the item the row used to hold may finish after the row is rebound and overwrite the new item's image. Each row should only ever show its current item's image, and image loading should share the app-wide queue.

Right now the AllCircleAdapter constructor calls Volley.newRequestQueue(context), and the ImageLoader with a new BitmapCache sits on that private queue. Each adapter instance therefore starts its own queue with its own dispatcher threads, and nothing ever stops them. The app already has VolleyController in the custom volley package, which hands out one shared RequestQueue. I'll take the queue from VolleyController.getInstance(context).getRequestQueue() instead. I'll still make the ImageLoader and BitmapCache per adapter, because changing caching is outside this task. The same swap belongs in the other adapters that build their own queue, such as MyAGAdapter, NewFriendAdapter, MarketShopGvAdapter, ShopGoodsSearchAdapter and CollectListAdapter.

The wrong-image problem is in the case 1 branch of onBindViewHolder. It builds a listener bound to holder1.ivItemAllCircle and calls imageLoader.get without keeping the returned ImageContainer. When RecyclerView reuses an OneViewHolder, the earlier request is still live. Its listener writes into the same ImageView, so whichever answer arrives last wins. I considered switching to NetworkImageView, which handles this itself, but that means changing the layout and view type for this row. Instead I'll keep a nullable ImageLoader.ImageContainer field on OneViewHolder. On each bind I'll call cancelRequest() on the previous container if there is one, then store the new one. The null check covers a holder's first bind. When an image is already in the BitmapCache, the listener is called right away and the container simply holds the finished request, so cancelling it later does no harm.

A test should bind one holder to item A with a slow response, rebind it to item B, then let A's response arrive. The ImageView must show B's image or the loading placeholder, never A's. A second check is that building several adapters adds no new request queues.